ConstraintSnapshot captures and restores a widget's position, size and anchor connections. It does this through one-letter members of ConstraintWidget and ConstraintAnchor such as k(), v(), c(...), a(...).a(...), anchor.d and anchor.g. That makes the class impossible to read or check, and it ties it to names that other code no longer uses. The wanted outcome is a snapshot that works through the widget's and anchor's descriptive public accessors and mutators, with the same behaviour as today.

Right now the constructor reads left, top, width and height through widget.k(), l(), m() and n(). It then walks the list from widget.v() and builds a Connection for each anchor. That Connection pulls the target from anchor.d, the margin from anchor.b(), the strength from anchor.g and the priority from anchor.h. applyTo writes the four values back through c, d, e and f. It then reconnects each saved anchor through widget.a(anchor.c).a(target, margin, strength, priority). Nobody can verify from these names which value is which. The surrounding code is moving to real names, such as ByteMatrix getters and the Base64 calls elsewhere, so this class should use getX/getY/getWidth/getHeight, getAnchors, setX/setY/setWidth/setHeight, getAnchor(getType()).connect(...), and getTarget/getMargin/getStrength/getConnectionCreator.

The mapping has to stay one-to-one. The riskiest piece is priority. It came from field h, and the matching accessor is getConnectionCreator, so I still need to confirm against ConstraintAnchor that this returns the same field. I also need to confirm that connect takes arguments in the order target, margin, strength, creator. The loops, the capture order and the comments stay as they are. A test should take a snapshot of a connected widget, change its position, size and connections, call applyTo, and then assert that position, size, targets, margins, strengths and creators all match the values captured.